The edit-expense dialog set up in the expense popup menu listener is hard to follow. Every view it pulls from the dialog layout is held in a local with a numbered, meaningless name such as findViewById7, textInputLayout3, textInputEditText2, button2 or materialButtonToggleGroup. To tell which field is the amount, date, category or note, or which button saves and which cancels, a reader has to trace each one back to its resource id. Please give these locals descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same, including the not-null checks and their messages.

Right now the edit branch inflates the dialog layout, builds an AlertDialog.Builder, and then fetches eleven views one after another. Each goes into a View local named findViewById through findViewById11, gets an Intrinsics.checkNotNullExpressionValue check, and is cast into a second local named after its type with a counter: button, button2, textInputLayout through textInputLayout4, textInputEditText through textInputEditText4, and materialButtonToggleGroup. The spinner is fetched separately, with no null check. Further down these locals set the currency prefix or suffix, fill the amount, note and date text, pick the toggle, attach the date picker listener to the date layout, and pass the layouts to the save listener. The bug risk is easy to see at that last call. ExpenseSaveClickListener takes the amount layout, then the note layout, then the date layout. With arguments named textInputLayout, textInputLayout4 and textInputLayout2, nothing in the code confirms that order is correct.

I will name each pair after the resource it comes from. The raw View gets a View suffix and the cast result gets the plain name: saveButtonView and saveButton, cancelButtonView and cancelButton, amountLayoutView and amountLayout, amountInputView and amountInput. The date, category and note views follow the same pattern, and the toggle becomes typeToggleView and typeToggle. With those names, the save listener call reads as amount, note, date layout and toggle, and a reviewer can check it by eye. The cancel button being wired to DismissDialogListener becomes obvious as well.

I could collapse each pair into one line, as the attendance dialog code elsewhere is being tidied to assign findViewById straight into a typed local. That would drop the Intrinsics.checkNotNullExpressionValue calls, and with them the early, descriptive failure if an id is missing from the layout. The task asks for identical behaviour, so I keep the two-step form and the check message strings exactly as they are, still quoting "dialogView.findViewById(...)". I am renaming variables only. Call order, arguments and control flow stay the same.

A few details need care. The spinner local is already readably named and has its own comment explaining why every later use is guarded, so I leave it alone. context2, arrayList and simpleDateFormat are outside this tidy-up. categoryLayout and categoryInput appear to be unused after assignment, both before and after the rename. I keep the fetches anyway, because removing them would also remove their null checks. Inside a hunk I have to rename every use consistently, otherwise Java will fail to compile on an undefined name rather than fail quietly. A shadowing collision cannot happen either, because none of the new names match a field or parameter used in this method, such as adapter, document or inflate.

In the same pass, related files get similar treatment: AddExpenseClickListener's constructor parameters take their field names, and AttendanceRecordDateWatcher's fields and parameters get role-based names. This file needs nothing from them. The ExpenseSaveClickListener and ExpenseDateClickListener constructors keep their signatures, so the call sites match only by position.

For testing, the useful check is behavioural. Open the edit dialog for an existing expense and confirm the amount, note and formatted date are prefilled. Confirm the currency symbol appears as a prefix or suffix according to symbol_before_value. Confirm the toggle selects income only for the exact type "Income". Confirm cancel dismisses the dialog, and that saving writes the amount, note, date and type back to the right fields. That last check is what shows the argument order to the save listener is unchanged.